The amenity filter click handler builds its list of values with a call to IterableUtils.collectionSizeOrDefault. The matching handlers in other classes are moving to the Kotlin standard collection helpers. This class should use the same standard helper, so the shared code compiles and behaves the same everywhere.

When the amenity filter is clicked, this handler sets isAddToFilterCount.element from whether fragment.unitAmenities is non-empty. It then pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10) and copies each UnitAmenityOptions value into it. That helper does the same job as the Kotlin runtime's CollectionsKt.collectionSizeOrDefault: use the size when the iterable is a Collection, otherwise 10. Sibling classes such as ClickDispatcher5 and ClickHandler5 are moving to the Kotlin helper, and I want this class to match them instead of keeping its own local wrapper.

The change itself is small. I import kotlin.collections.CollectionsKt and swap the call; the loop and the filter-count logic stay as they are. The capacity value only affects preallocation, never the contents, so an empty or non-Collection iterable still gives the same list. I still need to check whether IterableUtils is used anywhere else before it can be dropped. The new import lands on the same line as the Ref import, so I should split it onto its own line. A test should confirm that values holds each option's getValue() in order.